The product-selection screen for scheduled tasks still uses a UI model named UISelectProduct2. The "2" suffix is confusing: it hints that an older or parallel model exists and makes people unsure which one to use. The state, actions, view model, composables, previews and the products database adapter should all refer to a single, plainly named product-selection model, UISelectProduct. Behaviour, parcel layout and what gets passed back to the previous screen should stay exactly as they are. Only the name should change.

SelectProductsState holds two lists of UISelectProduct2, products and selectedProducts. In its hand-written createFromParcel it reads a screen name, then a count and that many items through parcelableCreator<UISelectProduct2>(), then a second count and list, then the button and loading flags. The only problem is the type's name. The data class in the data package becomes UISelectProduct, so every reference to it has to follow or the build breaks.

I'm doing a plain rename, not a typealias from the old name to the new one. A typealias would keep the "2" alive and let both names spread through the code. A clean rename across the state, the SelectUnselectProduct action, selectUnselectProduct in the view model, ProductsList, ProductItem, ProductItemContent, the preview, and getUiProductsByQuery and getUiProductsByIds in DbAdapterProdutos keeps one name everywhere. In this file I change only the import, the two list types and the generic arguments in the parcel reader. The order of the reads stays the same, so parcels keep their layout and saved state should still restore. I should still check that writeToParcel, which isn't in these hunks, doesn't name the old type. The lambda parameter in the compose screen keeps the name selectProduct2. It's harmless, but I may tidy it later.

A test should round-trip a SelectProductsState with non-empty products and selectedProducts through a Parcel and check that they come back equal. A compile of the module should show that no reference to UISelectProduct2 remains.